Several activities, MemberDetailsActivity among them, pass a bare literal 0 as the toast duration. Comments sit beside the calls to explain that 0 means a short toast. In MemberDetailsActivity there is also a cast to MemberEntityImpl on the first item of the response, and it adds nothing. The code should say what it means directly: short toasts named as such, and no cast where the type already fits. Behaviour must stay exactly the same.

In MemberDetailsActivity, three toasts pass 0 as the duration: the error message from the member response, the notice that Alipay cannot be opened, and the notice that WeChat cannot be opened. The first carries a comment saying 0 is Toast.LENGTH_SHORT. The clearer fix is to use the framework constant itself and drop the comment, rather than keep explaining a magic number. The same pattern shows up in InviteFriendsActivity, where the literal 0 for toasts and the phone type case 2 become Toast.LENGTH_SHORT and Phone.TYPE_MOBILE. So I am making that activity and this one consistent in the same pass.

Since LENGTH_SHORT is 0, behaviour does not change. The assignment of valvaZoAppEntity.getItem().get(0) to memberEntity casts to MemberEntityImpl. Dropping the cast depends on getItem() already returning a type that fits memberEntity's declared type. Probably it is a typed list, but I should confirm that the compiler accepts the plain assignment before relying on it. The empty-list guard before that line stays as it is. There is no logic to test here. A successful compile is the real check, plus a quick manual run showing each toast still appears briefly and the barcode still renders.